The method that picks the next popup picture, downloads it and adds it to the container is hard to read and review because almost every local variable has a meaningless name: ttemp, layoutParams_w1 and layoutParams_ww1, adcache2 and adcache3, tempStr, lastsh2, mobj3, obj4, obj7, obj8, mur, and timers called timercd, timercde and timercdes. Anyone working on the rotation logic has to work out what each one holds. Please give these locals names that say what they hold. Behaviour must stay the same, including the cache keys read and written and the timing of the downloads.

Right now the method swaps screen width and height in landscape, builds a 400 by 400 RelativeLayout.LayoutParams, and copies it into a second one that is centred in the parent. It then reads a JSON array string from an SA cache named "qupoptuarray" under "previousarr" and an int index from another SA named "qupoptu" under "previous". If the array string is present, it wraps the index once when it is at or past the array length. It asks Qmmt.getptoshownum for the entry to show and for the two after it, and schedules Timer tasks that call Qmmt.downimg on those pictures. It falls back to the stored index when the result is -1 and takes "picture_url" from the chosen entry. Later it schedules the download of that URL, adds mimage1 to the container with the centred params, and stores toshownum+1 back under "previous".

None of that is wrong for this task. The trouble is that the names hide it. mobj3 is the ad array, lastsh2 is the previous index, obj7 and obj8 are the next and third ads, and mur is just the URL handed to the fetch timer. I am renaming them: temp, imageSize and imageParams for the layout, arrayCache and arrayJson for the stored array, and indexCache and previous for the stored index. The array becomes adArray, the entries ad, nextAd and thirdAd, and the timers nextTimer, thirdTimer and fetchTimer. mur becomes urlToFetch.

The code also invites bigger clean-ups. There is a LayoutParams built and thrown away, an empty for loop over the array, and three almost identical Timer blocks that could share a helper. I am leaving all of them alone. Mixing restructuring into a rename makes it much harder to check that behaviour is unchanged, and those deserve their own look. I also keep names that already read well enough, such as toshownum, nexttoshownum, image_url2 and image_url3, to keep the change small.

A few details need care. The anonymous TimerTask bodies capture image_url2, image_url3 and the fetch URL, so those must stay final, and urlToFetch keeps that modifier. The string keys "qupoptuarray", "previousarr", "qupoptu" and "previous" are persisted data, not identifiers, so they must not change, even though the new local previous happens to share a key's spelling. I still need to check the enclosing class for fields called temp, previous, ad, imageParams or the timer names. A new local with one of those names would quietly shadow a field that something else in the method expects to read.

Everything else stays put. The reads are all method locals, so no other file should be affected, but I will search the class to make sure no old name is referenced outside the edited ranges. That includes layoutParams_ww1, which is used at the addView call, and adcache3, which is used in the final putInt.

Since this is a rename only, the main check is that the project compiles and that a run behaves as before. The image should appear centred at 400 by 400 with id 1789535535. The index stored under "previous" should advance to the shown position plus one. The next two pictures should still be downloaded by the background timers. A test that seeds the two caches with a known array and index and then checks the chosen picture_url and the written index would pin this down.